In AerotermiaGraphViewModel2, two members break the naming used around them. The first-load flag is called `firstLoad` rather than a boolean-style name, and the series-loading method is `fetchGraphSeries` rather than the get-style name. Please rename both so the view model reads consistently and stays aligned with related view models.

The graph view model keeps a mutable `firstLoad` boolean next to `currentView`. It also exposes `fetchGraphSeries(fechaInicio, fechaFin, vista)`. That method builds an `EntidadGraficaAerotermia` and collects `obtainGraphUseCase.getGraficaAerotermia` on the IO dispatcher inside `launchCoroutine`. Neither name matches the conventions being applied in this area, where related view models are also getting renames such as `viewType`, `startMillis` and `endMillis`. I rename the flag to `isFirstLoad`, following the Kotlin habit of an `is` prefix for booleans. I rename the method to `getGraphSeries`. The behaviour stays exactly as it is: same parameters, same use-case call, same status handling.

This is a pure rename, so the risk is in the callers. I need to update whichever activity or fragment reads and writes `firstLoad` and calls `fetchGraphSeries`. I should also search for Java callers, since Kotlin would expose the property through `isFirstLoad()` and `setFirstLoad`. Nothing new needs testing. Existing tests that call the old names should be updated and should still pass unchanged otherwise.